The toolkit's native ad listener implements an ads callback through cryptic names: an interface called b_2.q_2 and a method called a(). Readers can't tell what the hook means. The listener should implement the ads manager's ad-open callback under its readable name, with the hook named for the failure it handles, and keep its current behaviour.

Today NativeAdListener implements com.velvotra.core.b_2.q_2 and overrides a(). That hook hides fragment.adContainer with View.GONE and sets fragment.nativeAd to null, so the fragment stops holding the ad. The names hide the meaning. The ads core is moving to readable names: other callers now use AdsManager.getInstance(), AdShowCallback implements AdsManager.InterstitialAdCallback, and its a() becomes onAdFailedToShow(). This listener has to follow, or it no longer compiles against the renamed interface. So I'll implement AdsManager.AdOpenCallback and rename a() to onAdFailedToShow().

I'll keep the @Override. With it, a mismatch between my method name and the interface's method fails the build instead of quietly leaving an unimplemented or extra method. The body stays exactly as it is. I still need to check whether AdOpenCallback declares other methods that this class must implement. I also need to find every place that passes a NativeAdListener, or calls a() on it, so those call sites match the new name. A test should check that onAdFailedToShow() sets adContainer to GONE and clears nativeAd.